The colour value read in PeriodPickerContent comes from a project-local colors.ColorValue holder. Other screens are moving to the standard Compose Color type. Point this file at that shared type too, so every screen agrees on one colour representation and the local holder can go away.

PeriodPickerContent imports colors.ColorValue and reads a long from ColorValue.value while building the salary sheet. The container colour comes separately from ColorTokens.dynamicColorLowerA. Other files are making the same swap. The strategy screen's bottom bar and the button components now read from androidx.compose.ui.graphics.Color. The dependency provider now builds androidx.compose.material.Colors where it used ThemeFlags. If this file keeps the old import, its colour source diverges from the rest and it blocks removing the old class.

The fix is to swap the import and the one reference. Color.value gives a long that sheetHost, modifier and colorTokens do not consume, so none of them change. I still need to confirm that value is exposed the same way on the new type, so the long keeps its meaning. A test should render the period picker and check that the sheet uses the same colour as before.